A pick filter can only be built from, and read back as, a flat list of value/format pairs. A picker dialog thinks in terms of distinct values, each shown in a set of number formats. Today it cannot ask an existing filter which values it accepts, and it cannot build a filter from the options the user ticked. Both should be possible directly through the pick filter interface.

Right now QPickFilter only offers the Factory's create(constraint, List<FormattedValue>). FormattedValue exposes getValue but keeps its format field protected, with no getter. So nothing outside can see which format each accepted value was matched in. A UI that lists distinct values has to regroup those pairs by hand, and it can't even do that without the format. I'll add a getFormat accessor and an interface method, getAcceptedValues, that returns a Set of QPickFilterOption. PickFilter already holds the accepted list and can group it by value. Making it a Set fits, because each option stands for one distinct value.

For the reverse direction I'm adding a create overload that takes a Collection of options and flattens them back into FormattedValues. I could make callers do the flattening themselves, but then each caller would have to remember the empty-formats case. An option with no formats still has to be accepted, so it becomes a single FormattedValue with a null format. Otherwise text or empty values would silently drop out of the filter. Tests should pin down a round trip. Build a filter from options with several formats and with none, then check that getAcceptedValues returns the same values and formats, and that a value with no formats is still accepted.